When the home screen is opened straight to the Unlock screen, for example from the unlock notification or from a pushed offer notification, the "trial expired" dialog should not appear on top of it. Today that decision is made by reading the launch intent again, separately from the code that actually routes to Unlock, so the two can disagree. The dialog should be suppressed exactly when the screen really opened to Unlock. The home screen also needs to follow the renamed startup, notification and licensing helpers used elsewhere in the app.

Right now showTrialExpired decides whether to show its non-cancelable AlertDialog by re-reading getIntent(). It shows the dialog unless the intent has an "OPEN_TO" extra whose string equals NavItem.UNLOCK.name(). Separately, onCreate already switches on the requested nav item, and in the UNLOCK case it cancels notification 1. So the rule "we are on the Unlock screen" lives in two places with two different ways of reading the same extra. The re-read is also fragile. If "OPEN_TO" is present but getStringExtra returns null, the equals call throws. The offer notification, which puts OPEN_TO=UNLOCK on its intent, relies on this same path, so it needs to behave the same way.

I'll record the decision where it is made. The UNLOCK branch in onCreate sets a boolean field, and showTrialExpired checks only that field. Then the dialog is suppressed exactly when the routing went to Unlock, with no second parse of the intent. When the activity is recreated, onCreate runs again with the same intent, so the flag is probably set again. Intents delivered later through onNewIntent still need a look, to see whether they route through the same branch.

Other callers have been renamed, so this file has to follow: AppInitializer now lives in com.fendetix.core, AppIcons.supportsNotificationGroups becomes isOreoOrLater, and startBackgroundServices calls ProfilePrefs.sendStatusRequest and ReceiverService.requestReload. A test should launch HomeActivity with OPEN_TO=UNLOCK and trigger showTrialExpired to check that no dialog appears. It should also check that a launch without the extra still shows the dialog, and that a present-but-non-string extra no longer crashes.